The details screen needs to choose an item's 16:9 display image the same way cards already do: hero logo first, then hero, then any image with that ratio. Today that picking logic is hidden inside its own module, so the details code can't reuse it.

`List<Image>?.findCardImage(targetAspectRatio)` and `HomeModel?.toCardDataImage(targetAspectRatio)` are both marked internal. `CardDataDetailsImageProvider` probably sits in a different module, the enhanced details code. It calls `findCardImage` as a plain two-argument function with a mapped copy of the images, and that doesn't match the extension signature. The fix is to widen visibility on these two entry points and have the provider call `universalItem.images.findCardImage(AspectRatio.ASPECT_RATIO_16X9)` directly. The redundant `map { it }` copy goes away with it.

I could copy the priority logic into the details module instead, but two copies would drift apart. I'm keeping `List<Image>?.toCardDataImage` internal because nothing outside needs it. The null behaviour stays the same: a null list still gives null, and a null `HomeModel` still gets the same fallbacks as a null list.

A test should pin down the priority order through the provider:
- hero logo wins over hero;
- hero wins over a plain 16:9 image;
- null is returned when nothing matches.